MyPushFragment and several other screens refer to RxJava and Glide through short, unreadable names: `a.a.t`, `a.a.b.b` and `g_2`, plus one-letter methods. That makes the code hard to follow and hard to check against the libraries' real APIs. These references should use the libraries' public names so the screens read clearly and build against the documented RxJava 2 and Glide APIs. Behaviour should stay the same.

Right now MyPushFragment builds its session-list request with an anonymous `t` whose `onSubscribe` takes a `b`. The imports bring these in from `a.a.t` and `a.a.b.b`. The `onSubscribe` signature and the callbacks match RxJava 2's Observer and Disposable, so that is what I'll import: `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `bindPushInfo` loads the avatar with `g_2.b(getContext()).a(url).d().a(headImg)`. I read that as Glide's `with`, `load`, `dontAnimate` and `into`. I'm fairly confident about `d()` being `dontAnimate`, but I should check it against the Glide version the project pins. Swapping in a different option would change how the avatar appears. The callbacks stay raw (`new Observer()`), as they are now, so `onNext` casting is unchanged.

The same renaming has to happen across the other screens. ChargeActivity needs the Glide chain with `asGif` and two device-status observers. LoginActivity, YundianStoreActivity and MyIncomeActivity need their observers renamed. The two withdraw-history fragments need the HorizontalDividerItemDecoration builder calls to become `size`, `color` and `build`. Because nothing is wrapped or abstracted, the code lines up with each library's documentation. The real test is that everything compiles against the declared dependencies. After that, a quick check that the push screen still shows the avatar, nickname and phone should be enough.